Several suspend lambdas that write to the app's DataStore preferences still use opaque local types for the mutable preferences object and its keys. Writes use calls like `e(...)` and removals use `d(...)`, which hides that these are ordinary preference set and remove operations. This covers theme mode, locale, the PKCE pending sign-in values and the app icon choice. The code is hard to read and review, and it does not line up with the sibling files that already use the real DataStore types. Each write or removal should keep exactly the same keys, values and null handling, and read as standard `MutablePreferences` and `Preferences.Key` usage.

Right now `SuspendLambdaDispatcher` has several switch branches that cast `this.target` to `x14` and act on it. Case 0 stores the theme mode value under `ClosedCaptionSource.THEME_MODE_KEY`. Case 1 stores the locale value under `ClosedCaptionSource.LOCALE_KEY`. Case 12 writes four `PendingSignIn` fields to keys on `PkceStateStore`: state, provider id, createdAt boxed as a `Long`, and the code verifier. Case 24 removes `IconHolder.ICON_KEY` when the `IconChoice` is null and otherwise stores its value. Two of the keys in case 12, state and createdAt, are held in locals typed `g05`. The write method is `e` and the remove method is `d`. Each of these branches runs inside a DataStore edit, so `x14` is plainly the mutable preferences object and `g05` the key type. The names just don't say so.

The problem is readability and consistency, not behavior. Other files in the same change move to `MutablePreferences`, `Preferences.Key`, `get`, `remove` and `getName()`. If this file stays on `x14` and `g05`, the same concept ends up with two names across the codebase. So I'll import `androidx.datastore.preferences.core.MutablePreferences` and `Preferences`. Then I'll retype the four preference branches and use `set` where `e` was and `remove` where `d` was.

The invoke side has to match too. In the two-argument dispatch method, cases 0, 1, 12 and 24 cast `obj` to `x14` before passing it to `p(...)`. Those casts need to become `MutablePreferences`, or the types on the create path and the body path would disagree. The other cases, such as `CoroutineScope`, `ValueState` and `PeerConnection`, stay as they are.

One alternative would be to keep the raw `x14` and only rename the locals. That would still leave `e` and `d` unexplained, and the library's own names say more than any comment would. Another would be to fold the branches into a typed helper. That is more restructuring than the goal needs, and it would change dispatch order. So this stays a straight type and method mapping.

The edge cases are the ones the comments already describe. Case 24 has to keep removing the key on a null choice instead of writing null. Case 12 has to keep boxing createdAt as a `Long` and keep the order of the four writes. I'll leave `y99.b(obj)` at the top of each branch untouched. The key constants themselves, such as `PkceStateStore.STATE_KEY`, must actually be `Preferences.Key` values. That probably depends on the declaring classes being retyped as well, and I still need to check them. Keeping the raw `Preferences.Key` (no type argument) on the locals avoids generic friction with `set`. Any other callers that construct these lambdas with an `x14` argument also need a look.

A test should drive each lambda through an in-memory preferences edit. It should check that theme and locale values land under their keys, that all four sign-in values including createdAt are stored, and that an icon choice is stored while a null choice removes a previously stored icon key.